Several local variables and parameters in the app have misleading or misspelled names. In the forgot-password flow, the field holding the user's email is called changePassEditText, though it has nothing to do with changing a password. Elsewhere there are names like yotubeLay, discidle, list, loginForm, m and width2. These names make the code harder to read and easy to misunderstand when working on these screens. Rename them so each name says what the thing actually is. No behaviour should change.

ForgotPassHelper.addButtonListener takes a BebasEditText parameter named changePassEditText. The helper reads the email from it, validates it with Utils.isValidEmail, refocuses it before the warning and error dialogs close and then forces the keyboard onto it, and passes it to showNoAccountAlert. Everything it does treats the field as an email entry. The "change pass" name probably comes from the button, changePassButton, and it suggests a password field, which misleads anyone who reads the helper. I want to rename the parameter to emailEditText and update every use inside the listener and the dialog callbacks.

Java matches arguments by position, so the rename inside the helper can't break its callers. I'll still rename the local variable of the same name in ForgotPassFragment and ForgotPassFragmentWithBar so the name is the same wherever the field travels. That also covers the setActivity and setText calls in those fragments.

Since I'm doing naming cleanup anyway, I'll fix the other unclear local names I know of in the same pass. These are yotubeLay, discidle, list, loginForm, m and width2. I'll also rename getUserId_2, ChangePassFragment's addChangePassListener, zoomToCurrentLocation and loadOffers, plus their declarations, so they read clearly. Those declarations probably need a look to be sure every caller is updated. The helper's Java signature types and its order stay the same. There is no new behaviour to test. The project should compile, and a quick manual check of forgot password is enough: an invalid email, an unknown account, and a successful reset should each still focus the email field or show the same alert.